The clipboard service builds its "Indic Text Found" notification through support-library types and methods with unclear one-letter names (bo, az, a_2, and chained calls like .a, .b, .c). These do not read as the public NotificationCompat API and probably do not resolve against the support library the app depends on. The notification code should use the library's documented builder and style API, with the same title, text, icon, colour, big-text style, tap action, auto-cancel, and optional vibrate and sound. The field names and doc comments should also match how the copy-handling flags are meant to be used.

Right now the service's notification method creates an az with the service as context and chains bare calls on it. It sets a small icon, a ticker "Indic Text Found", high priority, the title "Indic Reader", the content text "Tap here to view your copied text", a primary colour looked up through a_2.c, a bo big-text style, the PendingIntent, the launcher bitmap as large icon, and auto-cancel. It adds a vibrate pattern and the default notification sound when the boxed vibrateEnabled and ringtoneEnabled flags are set, then posts with notify(1, builder.a()). Because of the names, I can only tell which call does what from the argument types. Several methods share a name, such as a(int), a(String), a(PendingIntent) and a(true), so the code is hard to check and probably does not compile against the real library.

I am mapping each call to the documented NotificationCompat.Builder method by argument and position. Those are setSmallIcon, setTicker, setPriority, setContentTitle, setContentText, setColor with ContextCompat.getColor, setStyle with a NotificationCompat.BigTextStyle and bigText, setContentIntent, setLargeIcon, setAutoCancel, setVibrate, setSound and build. I use the v4 NotificationCompat.Builder instead of the v7 az type. The other notification and settings code I am touching at the same time moves to v4 NotificationCompat and ContextCompat too, so there is one import. The az and bo imports go away. I keep the same notification id of 1 so repeat copies still replace the one notification. The vibrate pattern and the default sound URI stay as they are.

While I am in this class, I rename ignoreChanges to isSaved to match how the flag is meant to be used. I also rewrite the copyHandled doc comment. The old comment said the flag is never cleared, so one service instance handles only one copy. The new comment says it is cleared when the popup closes. I still need to confirm that the popup-close path actually resets copyHandled. I also need to find every reference to ignoreChanges in the file so nothing refers to the old name.

A test should post the notification after onPrimaryClipChanged has set the preference flags. It should then check that the posted notification under id 1 has the expected title, text, ticker, small icon, high priority, primary colour, big text and content intent, and that it auto-cancels. It should also check that the vibrate pattern of 0 then 100 ms is present only when vibration is enabled, and that the default sound is set only when the ringtone is enabled.